The splash-to-home test in LoadingActivityTest is flaky. It stops polling as soon as a started activity shows up, then immediately checks that the splash is finishing. The splash's timer thread may not have finished it yet at that point. The test should wait for the full handoff so it passes reliably.

Today the loop runs settle() up to 100 times and exits once getNextStartedActivity() returns a non-null intent. Right after that it asserts the component is TVCloudActivity and that splash.isFinishing() is true. The splash's timer thread starts home first and finishes the splash afterwards, so a loop that stops on the start event can break out in the gap between those two steps. The isFinishing assertion then fails on timing alone. There is also a smaller issue: when nothing starts within 100 rounds, next stays null and the test throws a NullPointerException instead of failing an assertion.

I'll switch the loop condition to wait on !splash.isFinishing(), because finishing is the last step of the handoff. Once it holds, the start has already happened. I then read getNextStartedActivity() once and assert its class name, keeping the 100-iteration bound. Everything after that, building TVCloudActivity from next, stays the same. The test should pin down both the ordering and the target activity.